Every screen casts each view it looks up by id to its concrete widget type, for example ImageView, TextView or EditText. The casts are repetitive noise in every initView. Lookups should hand back the field's widget type directly, while each screen behaves exactly as it does today.

In this activity's initView, getViewById is called for the back arrow, the title, the "保存" event button and the phone EditText. Each result is cast explicitly. That probably means the base lookup in BaseActivity is declared to return plain View, and every caller pays for that with a cast. The other activities follow the same pattern: AddNote, Deposit, TiXian, Personal, MyOrder, MyAccount, OrderDetail, Login and Main. I'd rather fix the return type once than keep the casts. A generic return type bounded by View lets the compiler infer the field's type at each assignment, so the casts can simply go. Adding per-type helpers would only multiply methods. That BaseActivity signature change still needs a look.

The check does not disappear; it moves. A wrong id or wrong widget type still throws ClassCastException at runtime, now as an unchecked cast at the assignment. Call sites that chain a method onto the lookup without assigning it would infer View and need a local variable or an explicit type argument. These screens all assign to fields first, so they are fine. I'm also dropping the unused App import in MainActivity while I'm there. A test should confirm that everything compiles and each screen still wires up its title, button and input views.